In the login screen's click handler, the radio-button choice lives in a cryptically named local, wbS. The sibling activity calls the same setting webService. I want a clear, consistent name so the login code is easier to read and matches the rest of the app, with no change in behaviour.

Right now onClick in Login reads the checked radio button's text into a local called wbS. It compares that to "GPRS" and writes it under the "webservice" preference key in both branches. The abbreviation is unclear. MobileScreen already keeps the value read back from that preference in a field named webService, so renaming the local to webService lines the two up. I am doing a similar cleanup elsewhere: relGcmButton becomes relGsmButton, OpCode becomes opCode, and strRadio in LoginRadioListener is declared where it is assigned.

This is a pure rename inside one method. The key string "webservice", the "GPRS" comparison, the empty-gateway toast and the editor calls all stay exactly as they are. The only thing to check is that every use of wbS in onClick gets the new name, including the else branch, and that nothing else in that scope is already called webService. A test only needs to confirm that the stored preference is unchanged for both the GPRS and non-GPRS choices.